The licence manager duplicates code that exists elsewhere in the project. Reading a licence file into a JSON object hand-rolls a buffered copy loop with its own stream closing, although the repository class already has a routine that reads a whole stream. The adapter-feature check and the manufacturer check also repeat the same state-then-lookup logic, differing only in which licence entry they consult. The duplication should go, so that future fixes land in one place. Every method must return exactly the same results as before.

Today `readLicense` opens a `FileInputStream`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and decodes the bytes as UTF-8. A `finally` block closes the stream and swallows any `IOException`. `Repo` already has a `readAll` that does the same copy with a 4096-byte buffer, but it is private. I plan to make it package-visible and call it from `readLicense`. That only works if both classes share a package, so I need to confirm that. `readLicense` no longer has its own `finally`, so I also need to check that `readAll` really closes the stream it is given, and note this in a comment there.

If the `FileInputStream` constructor throws, there is nothing to close. The existing `catch (Exception e)` still logs "bad license" and returns null, so a missing or malformed file behaves as before. The `isFile()` guard before the try stays as it is. After this, the `ByteArrayOutputStream` and `IOException` imports in this file become unused and can go.

`checkAdaperLicense` and the manufacturer check both call `getLicenseState`, return early unless the state is valid, and then look up a value in a named array of the licence. I'll move that into one private helper that takes the sn, the array key and the value. `checkAdaperLicense` passes "features", and the manufacturer path passes "dd" after its existing null-adapter check. I'm keeping the public names and signatures, because callers use them.

Tests should confirm that each non-valid state comes back unchanged through both public checks. They should also cover the auth and no-auth results for both keys, the none result for a null adapter, and that an unreadable or non-JSON licence file still makes `readLicense` return null.